Activities compare server reply codes against bare literals such as 2000 for success and 4001 for an expired token. These literals are copied across many screens. The codes should be referenced by name from one shared place, so the meaning is clear and the values are defined once.

In ChooseCarTypeActivity, the reply handler parses dataBean.getCode() with Integer.parseInt and checks it against the literal 2000 before reading the data. The same literal appears in the car series, brand, store list, refund, wash card and order detail screens. Several of those also test 4001 for token expiry. The numbers carry no meaning at the call site, and each copy could drift on its own. I want the codes named in one place in the net package, alongside HttpRequestURL, and every screen to import them. A per-activity constant would only move the duplication.

Behaviour should stay exactly the same. The comparison is still ==, against the same values. parseInt still throws NumberFormatException on a non-numeric code, and I am not changing that here. In this file I only need ServerResponseCode.OK. Other screens also need TokenError. A quick check should confirm that OK is 2000 and TokenError is 4001, so that success and expired-token paths behave as before.